SharedPreferences file names and key strings such as "user_id", "user_name", "user_mobile" and "user_address" are typed as raw literals in the application class and in several activities. The same holds for server URLs and response codes like "200". A typo in any copy silently reads or writes the wrong value, and renaming a key means hunting down every use. I want these names defined once and referenced everywhere, with no change in stored data or behaviour.

Right now RookieApplication opens its two preference files with the literals "common_SHARE" and "user_info". saveLoginState writes "user_id", "user_name" and "user_mobile", and hasLogin checks "user_id" against an empty default. MainActivity reads those same keys back, plus "user_address", when it restores the user. MyAddressActivity and ConfirmOrderActivity both write "user_address". Nothing ties these copies together, so a misspelling in one place would make hasLogin or the restore path quietly get an empty string. The same pattern shows up in the hard-coded endpoint URLs and the "200"/"401"… code comparisons, so I'm handling all of them together in this change.

I'll add a SharePreferenceConfig class for the preference file names and user keys, and an API class for URLs and response codes. Every caller then refers to those constants. I'm not putting the keys on RookieApplication itself, because the activities only need key names and shouldn't depend on the application class for that. The fragment's "type_id" argument key is local to SelectGreensFragment, so a constant on that fragment fits better there. The constant values must match the old literals exactly. Otherwise users who upgrade lose their saved login and address, because the existing SharedPreferences files and keys would no longer be found. Any remaining raw-key uses elsewhere in the project still need a look. A test should save a UserBean, then check that hasLogin returns true and that the values stored under "user_id", "user_name" and "user_mobile" in "user_info" are unchanged.